Some callers construct TeachDialog with a small theme number, such as the AlertDialog-style value 3, instead of a real style resource ID. Passed straight to Dialog, that value is not a valid resource, so the dialog can fail to style or fail to open. Small numbers like this should just get the default dialog theme.

Right now the two-argument TeachDialog constructor passes the theme it receives directly to Dialog's constructor. Dialog expects 0 for "use the default" or a style resource ID. Resource IDs live at 0x01000000 and above: framework ones start with 0x01 and app ones with 0x7f. Values like 3 are AlertDialog theme constants, not resources, so Dialog probably tries to resolve a resource that does not exist. The one-argument constructor already passes 0, so that path works.

I will keep the signature and map any value below 0x01000000 to 0 before calling super. I could translate specific AlertDialog constants into matching device-default styles, but that would mean guessing mappings. Treating them all as "default" is simpler and predictable. A negative number also falls below the threshold and becomes 0. Call sites that pass these numbers probably need a quick review, though they should not need to change. A test should show that theme 3 and theme 0 give the same default-styled dialog, and that a real style ID is still passed through unchanged. I am also removing a stray blank line near the imports.